The base fragment class and the API helper have had their method names reworked, so the fragment that shows upcoming ("forthcoming") games no longer overrides the right lifecycle hooks and no longer calls existing methods. It fails to compile, and its lazy-load, refresh and setup steps are not wired into the base class. The fragment needs to line up with the current base-class hooks and API helper so the upcoming-games list loads on first view, refreshes, pages, and stops the refresh indicator as before.

Today this fragment overrides loadDataIfEmpty, initData, loadData, onRefresh and onContextReady. It calls finishRefresh on its parent and ApiUtils.getForthcomingGames to fetch pages. Because every override carries @Override, the build breaks now that the base class names these hooks differently. Without the annotation the methods would silently never run. The fix is to move each body onto its counterpart in the base class: the empty-list guard moves to onLazyLoad, the empty argument hook to readArguments, the call to lazyLoad to initView, the refresh handler to onRefresh2, and the recycler setup to onInit(Context). The refresh-stop call becomes stopRefreshing, and the page request goes through getGameListByFilter. Sibling fragments such as the historical review and packet information screens get the same mapping, so I follow it rather than adding adapters or shims in the base class.

The behaviour should not move. onLazyLoad still fetches only when gameList.size() <= 0, so returning to the tab keeps the loaded list and page. The refresh handler still turns load-more off first, and handleResult re-enables it only when the first page comes back full. On failure the indicator is stopped only for a refresh. On success a refresh stops the indicator and clears the list before the new page replaces it.

I still need to confirm that getGameListByFilter takes the same page index and size strings and returns the upcoming games, not some other filtered set. A test should check that the first visible load happens once, that refresh resets pageIndex to 0, and that the indicator stops on both the success and the failure path.